The test for ApiResultCallAdapterFactory builds its Retrofit from ApiConfig().stateConfig. ApiConverterFactory now takes an ApiErrorHandler instead, so the test no longer matches the app's Retrofit setup. The test should build the converter the way the app does, so it keeps checking real behaviour.

Right now the test's start() builds a Retrofit with the same factories, in the same order, as NetworkClientFactory. The converter it passes in is ApiConverterFactory(JsonUtils.gson(), ApiConfig().stateConfig). The converter's second argument is now an ApiErrorHandler, which ApiConfig hands to NetworkClientFactory. So the test has to pass an ApiErrorHandler as well. I could reach into ApiConfig for it, but building ApiErrorHandler() directly is simpler. It also keeps the test from depending on the rest of ApiConfig. ApiErrorHandler is probably cheap to construct with no arguments, but I still need to check that.

The import of network.ApiConfig is no longer needed, and network.ApiErrorHandler replaces it. I'll extend the comment so it says where the handler comes from in the app, and keep the order of the factories as it is. The tests against MockWebServer should keep their current meaning. They cover how responses map to results, including NetworkHttpExecuteError and NetworkHttpStatusNoSuccessError, and they should now run through the same error handler the app uses.